A background colour saved on an effect does not survive a save and reload. Channels are scaled by 255 and truncated when read back, so a value like 254 can come back as 253, and 0.5 becomes 127. Reloaded colours should match what was saved exactly.

When the holder decodes a "color" background, it takes each of the four channels in "v" (values from 0 to 1), multiplies by 255 and casts to int. The cast truncates. A channel saved as 254/255 is stored as a double such as 0.996078. Multiplied back it can land just under 254, and truncation then turns it into 253. So the colour drifts on every round trip. The fix is to pass each product through Math.round before the cast. That restores the exact byte, and 0.5 becomes 128. I'm keeping the argb ordering, with alpha stored last in the array but passed first to Color.argb.

The particle effect's tint has the same truncation problem and needs the same rounding. That is probably also the moment to add its trajectory read and the remapping holders' "function-type" read. A test should build a colour with channels such as 254, 1 and 127, write it through the builder, read it back, and assert the ints are equal.